In the fold_is_expanded lifted strategies, the two elements of the matched pair are held in variables named widecard3 and widecard2. These names say nothing about which is the first subterm and which is the second, so the nested constructor checks are hard to read and easy to misread. The wanted outcome is clearer names, with matching behaviour left exactly as it is.

Today fold_is_expanded_1_0_lifted8 checks that termCopy4 has exactly 2 subterms. It reads subterm 0 into widecard3 and requires it to be an APPL whose constructor is identical to Main._consLegacy10PatternElem_Plhdr_0. Only then does it read subterm 1 into widecard2, with the same APPL check against Main._consPathPattern_Plhdr_0, and finally call aux_is_expanded_0_1 with termCopy5 and termCopy4. The meaning of the names is unclear, and the numbering runs backwards relative to position, which makes the code confusing.

I am renaming them to left and right, after their subterm positions 0 and 1. That is the only change: the checks, their order, the identity comparison of constructors and the helper call stay the same. The sibling lifted classes (6, 7, 9, 50, 51, 52 and probably others) share the same shape, so I rename them the same way to keep them consistent. Each rename has to cover every use of the variable inside its class, including the casts. No new test is needed beyond confirming that it compiles and that the existing strategy tests still pass.